The friend-request history loaders, resetAndLoadRecords, syncRecords and syncRecordsQuietly, take their six state holders (loading, loadingMore, hasMore, nextCursor, items, error) as a type named t0_2 from a package v1. The name says nothing about what the type is, which makes these signatures hard to read and awkward to call. Screens that keep this state as ordinary Compose MutableState values should be able to pass them in directly, with signatures that read as plain Compose code. Loading behaviour should not change: reset, sync and quiet sync should each work as they do now.

Each of the three functions takes a session manager, the API, a sign-out callback and six state holders, and hands them to loadRecords from app.profile2. resetAndLoadRecords first sets items to an empty list and clears the cursor, so loading starts from scratch. syncRecords keeps the current items and cursor. syncRecordsQuietly differs from syncRecords only in passing false as the last argument. As far as I can tell, the functions only read and write .value on the holders, and MutableState provides exactly that. The problem is therefore the type, not the logic: t0_2 is an unclear name that hides the fact that these are mutable Compose state cells.

I will change the import to androidx.compose.runtime.MutableState and retype all eighteen parameters. I will keep the type arguments exactly as they are, including the nullable Long? for nextCursor and String? for error, so nullability does not shift. I considered adding a small interface of my own or an adapter layer, but that would only swap one indirection for another, and the callers probably already hold mutableStateOf values. The same rename is happening in neighbouring code, such as PinSettingJob, AutoDeleteSettingJob, the group share-invite helpers and ComposeContent, so this file should follow that pattern rather than invent its own.

The signature of loadRecords still needs a look. Its parameters must accept MutableState, or these calls stop compiling. The call sites that build the six holders need the same check. The bodies stay as they are, so the argument order passed to loadRecords must not change. A test should cover three things. First, after resetAndLoadRecords, items and nextCursor are cleared before loadRecords runs. Second, syncRecords keeps the existing items and cursor. Third, syncRecordsQuietly passes false as the last argument. Plain mutableStateOf instances are enough to drive all three.